When question titles are renumbered by list position, any title with more than one dot loses everything after its first segment. "3.a.b" becomes "k.3" instead of "k.a.b", so titles containing decimals or abbreviations come out wrong. Only the leading number should be replaced, and the rest of the title kept intact.

Today both renumbering sites in PrimaryRecommendActivity (the loop over questions and the later single-question path) call title.split("\\.") with no limit. Java drops trailing empty strings, so "abc." gives ["abc"] and ends up as "k.abc", which is right. But "3.a.b" gives three parts, fails the strings.length == 2 check, and falls back to strings[0], producing "k.3". The cause is splitting on every dot when only the first one marks the number prefix.

I'll split with a limit of 2 so everything after the first dot stays together. With a limit, trailing empties are kept, so "abc." now yields ["abc", ""]. That would turn it into "k." unless I also require strings[1] to be non-empty, which keeps the fallback to strings[0]. Other cases: ".abc" still gives "k.abc", and "3." still gives "k.3". Both sites carry the same logic, so both must change, and I'll update the comment. Tests should pin "3.abc", "abc.", "3.a.b" and "3.".